When a payment can't go ahead, the game never hears about it. This happens when there is no network or the server rejects the pay request. It also happens when the pay screen gives up early during setup. The recharge callback is simply never called, so the game can wait forever. Every path that ends without a payment should report a failure to the recharge callback.

In BPPayActivity, the "currency_recharge_title_back" view only exists after setContentView has loaded the recharge layout. The comment in the code says init can return early when there is no network or no recharge callback, and in that case the lookup gives mBack as null. The next call, mBack.setOnClickListener, would then throw. Even if it didn't crash, the game would get no result. So I check mBack for null right after the lookup. If the recharge callback exists, I fetch it from BPCallBackUtil and send what 1, which is the failure code, with a null payload. Then I finish the activity and return. Checking the view is cheaper than threading a return value out of init.

The entry point in BPPlatformEntry needs the same treatment. The no-network toast, the error flags from the pay request, the JSON exception and onFail all return without telling anyone. A small sendPayFailed helper covers each of these. It is null-safe on the callback, since there may be none. A test should drive each path and assert that exactly one what-1 message reaches the handler.